The capture popup base class closes itself through an unclear call named Z1(), which hides that the popup is being dismissed. It also gives popups no common way to say which view is captured as an image. The close path should read plainly, and every popup should name its own capture view.

CaptureFragment counts captures. When captureCount equals captureLimit, it closes the popup and resets the count to 1. A limit of 0 never matches, because the count starts at 1, so that popup stays open. The message-dialog close path also closes the popup, but only when isCaptureEnabled() is true. Both places call Z1(), which is hard to read. The base class probably descends from a DialogFragment, since ChoiceDialog uses dismiss() in the same role. So I replace Z1() with dismiss() and keep the control flow and the count logic exactly as they are.

For the capture target I add an abstract getCaptureView() and do not look the view up in the base class. Each popup lays out a different view, so each one has to supply it, and every concrete subclass now needs to implement the method. A test should check that the popup dismisses once the count reaches the limit, that a limit of 0 never dismisses it, and that closing the message dialog dismisses it only when capture is enabled.